Switching back to a tab that was shown before does not refresh it. For example, a visit to my profile that arrives while I'm on the Home tab doesn't show up when I return to the Me tab. The count and the new-visit badge stay stale. Returning to a tab should refresh its content the same way a fresh visit would, while the tab's view and one-time setup are still kept across visits.

The tab host adds each tab's fragment once. After that, on every tab change it only calls show on the selected tab's fragment and hide on the others. Hiding and showing don't move a fragment through its lifecycle, so all the fragments that have been added stay resumed together. A fragment that refreshes in onResume, like the Me tab reloading its visit count, never gets that callback again when it comes back into view. I could have each fragment listen to onHiddenChanged, but that pushes the same workaround into every tab. I'd rather cap the lifecycle in the host. Each hidden fragment gets setMaxLifecycle STARTED and the shown one gets RESUMED, in the same transaction as the hide or show. Then every return to a tab is a real pause and resume. Fragments that are only being added for the first time need no cap because they come up resumed anyway.

The class comment should say that shown tabs are resumed and hidden ones are paused. A test should stay on the Me tab, switch to Home, add a visit, and switch back. It should then wait for the visit count to update and for the new-visit badge to show 1 and be visible.